The shared Koin module gives screens and repositories the HTTP client, token store and preferences, but it offers no ready API client for the TimeClub backend. Code that needs to call the backend therefore cannot get one injected. It should be available app-wide as a single shared instance.

Right now appModule registers AppPreferences, TokenStore and the HttpClient built by createHttpClient as singletons, along with an app-wide CoroutineScope and ClubSwitch. Anything that needs TimeClubApi would have to construct it itself from a resolved HttpClient, and repositories or view models could not simply declare it as a dependency. I will register TimeClubApi as a single that takes the HttpClient through get(). That keeps one API instance tied to the same client, so it shares that client's token and clock setup. A factory would create a new wrapper on each lookup for no gain.

The constructor probably takes only the HttpClient, but I still need to check its signature. If it takes more parameters, get() needs matching bindings. I also need to check that nothing in platformModule binds TimeClubApi, since a duplicate definition could conflict. A Koin module check test should pin down that TimeClubApi resolves to a single instance from appModule together with platformModule.